The material list fragment gets stuck in two cases. If the fragment's view is destroyed and created again while the fragment lives on, the new view shows an empty list and never loads. And when a first-page refresh fails and the user then pulls up to load more, the footer spinner never stops. Each new view should load once when first shown, and whichever spinner is running should end.

Right now `firstResume` is set once for the fragment's whole life. `onResume` calls `autoRefresh()` only while it is true and then clears it. A fragment hosted in a pager can lose its view and get a fresh one with an empty adapter, but `firstResume` is already false, so nothing loads. I reset it to true in `onViewCreated`. That keeps the rule "load at the first resume, not at view creation" but applies it per view. Later resumes of the same view still do not reload.

In the response handler, the code picks between `finishRefresh` and `finishLoadMore` by checking whether `offset` is 0 or 1. Offset only moves forward when a page actually arrives. So after a failed first load it probably stays at 0 or 1, and a later load-more then finishes the header instead of the footer. The footer keeps spinning. Guessing the UI state from paging data is the mistake. The layout already knows which indicator is running, so I ask `binding.refreshLayout.isLoading` and finish the footer when it is loading, otherwise the header.

Tests should cover two things. First, load-more after a failed refresh has to end the footer. Second, a recreated view has to fetch its list again on its first resume.